The list adapters in the order app look up their layouts and view ids through the indirection classes in app.order.res (ViewIds, ViewIds2, StringIds2) and not through the app's own generated resources. For the product adapter, it is hard to tell which layout a list or grid row actually inflates, or where the detail fragment is placed. Every new resource also has to be registered twice. I want the product adapter, along with the other adapters, to refer to the app's generated resources directly. Rows, shared-element transitions and fragment navigation should keep working exactly as they do now.

ProductAdapter has four resource lookups. onCreateViewHolder inflates ViewIds2.productListItem when useGridLayout is false and ViewIds2.productGridItem otherwise. onBindViewHolder finds ViewIds.menuImage and gives it a per-row transition name such as "3_menu_image". The click handler adds MenuProductFragment into ViewIds.fragmentContainer with reordering allowed and a back-stack entry. The alias names hide the real files. The list row is delivery_recommended_item_layout and the grid row is cross_sell_recommended_item_layout, and nothing in the adapter says so.

I could fix or rename entries inside the alias classes. That would still leave two places to keep in sync, and lint and data binding would still not tie each call to its layout file. So I'll import com.danbro.app.R and point each call straight at R.layout.* and R.id.*. Other adapters (MenuSectionAdapter, StoreSpinnerAdapter, AddressAdapter, SimpleItemAdapter) need the same treatment. Once nothing refers to the alias classes any more, they can probably go, but I still need to check for other users first.

The risky part is getting each layout right. DataBindingUtil.inflate returns a generic binding that is assigned to binding or gridBinding. If I pick the wrong layout, the failure is a cast error at runtime, not a compile error. Both layouts must also contain a view with id menuImage, or findViewById returns null and setTransitionName fails in whichever mode lacks it. R.id.fragmentContainer must exist in the hosting activity's layout. A test should inflate the adapter in both list and grid modes and check the binding types. It should also check that menuImage is found, that position 3 gets the transition name "3_menu_image", and that a click commits MenuProductFragment into the fragment container.